Several comments in the chat screen, and in the compose and check-in screens, no longer match the code they describe. They name result codes that the code does not use (SUCCESS, PARTIAL, ERROR). They say a refresh is triggered by a long-click. They say a new chat gets a "key", and that an existing chat's conversation starts unset. Anyone reading them will misunderstand how answers are handled and when conversation items are saved. The comments should describe what the code actually does, with no change in behaviour.

The chat activity's comments describe the answer flow in terms of SUCCESS. As far as I can tell, the branches they refer to check DONE and FAILED. The compose fragment's comments talk about PARTIAL and ERROR where its callback deals with PROGRESS, DONE and FAILED. The check-in fragment says only SUCCESS writes CheckInRecord. That wording is probably a leftover from older result-code names that were renamed without the prose being updated. I want every comment to use the names a reader can actually search for, so I am renaming them to DONE, PROGRESS and FAILED. Their meaning stays as it is: items are appended only on a finished answer, the non-streaming tail runs for every non-streaming result, and isLoading stays set while chunks arrive.

Two other statements in StyledMessagesActivityTest are also wrong. The refresh path sits in onMessageActionClick and fires when the clicked view's id is messageDelete, so it is a click on an action, not a long-click. Both the comment on lastQuestion and the one in that handler need fixing. The constructor comment calls the time-based identifier a "key", but it is stored as conversation.id, the same field passed to RequestBuilder.build. I am also rewording the existing-chat case to say that the conversation starts with only its id and is filled by loadConversation. I still need to check this against the else branch before I commit to that wording, because the old comment claimed the conversation stays unset.

No logic changes here, so no test needs new assertions. Existing tests should pass unchanged. The worth of the change rests on each rewritten sentence being true against the code. I will reread every branch the comments mention, rather than doing a blind search-and-replace across the files that are changing.